The vehicle debt detail screen misbehaves after failures. When a side park payment fails, the error view clears the Tehran list instead of the side park one, and the next pay tap says the car has no debt rather than reporting the error. A low-credit failure where the credit actually covers the total leaves the loading dialog spinning. Gift lists grow duplicates on reload. After a token refresh, stale pending requests can fire again later. An edge case in Tehran detail parsing also unchecks the partial checkbox with nothing to show. Each failure should leave a clean, honest state.

`showPaymentError` is shared by the payment tasks. It dismisses the loading dialog, zeroes the total, shows the retry message, always clears `tehranItems` and `selectedTehranItems`, then sets `hasLoadError` and calls `setTehranAdapter`. That is wrong on the side park screen. The side park lists keep their old contents, and the Tehran adapter gets installed over a screen that should show side park rows. I want the reset to follow `serviceType`. When it is "SidePark", the method should clear `sideParkItems` and `selectedSideParkItems` and call `setSideParkAdapter`. Otherwise it keeps the Tehran behaviour. The doc comment should then mention both screens.

The flag only helps if the pay handler reads it. On the side park path, the branches are: a password check when there is a total, "nothing selected" when the total is zero but there are items, and otherwise "this car has no debt." After an error the lists are empty, so the user gets the no-debt message, which is misleading. I'll add a branch before that fallback. When `hasLoadError` is set, it resets the flag and shows the retry toast, so the error is explained once, as the Tehran screen already does. It has to come after the items check so a real "nothing selected" case still wins.

`increaseCredit` computes `increaseCreditAmount` from the stored "credit" value minus `totalAmount / 10`, and only acts when there is a shortfall. When the credit covers the total, it falls through silently. The loading dialog opened by the payment stays up and the user is stuck. That case means the server refused for a reason we can't explain locally. So I'll dismiss and null the dialog if it is showing and show the generic error string already used elsewhere in the file (2131755359). The comment saying it "does nothing" changes with it.

In the Tehran detail task, the guard is `response.size() > 3`, but the item loop starts at index 4. With exactly four entries there are no items, yet `partialCheckBox.setChecked(false)` still runs. Raising the guard to `> 4` makes the unchecking happen only when the loop has something to read. In the gift task, `giftCodes` and `giftValues` are filled by walking `gifts` in triples but are never cleared first. Every reload appends another copy. Clearing both right after `updateGetGiftUI` fixes that without touching the parsing.

The token refresh task is the subtle one. It retries whatever pending flag is set, but never resets the flag. A later successful refresh, triggered by some other request, would rerun an old `PasswordCheckTask` or pay task. For pay tasks that risks a duplicate payment attempt. I'll reset each flag right before its retry executes, inside the same branch, so the retried task can set it again if it hits another 401. On both failure paths, the refresh error response and the exception, nothing will be retried. There I'll clear every flag through a small helper next to the refresh task, instead of repeating twelve assignments twice. Clearing everything there is right because the user has already been told the request failed.

Tests should pin down several things. A failed side park payment should empty the side park lists and keep the side park adapter. The next pay tap should show the error toast exactly once, then fall back to normal messages. `increaseCredit` with sufficient credit should dismiss the dialog. A four-entry Tehran response should leave the checkbox alone. Two gift loads should not double the lists. After a refresh succeeds or fails, no pending flag should remain set, and a second refresh should not replay an earlier request.